On the order info screen, after I delete a photo from the large-image viewer and then tap another thumbnail, the viewer sometimes opens on the wrong picture. It should always open on the photo that was tapped, however many photos were added or deleted before. The same problem shows up on the other disease-description and case-history screens that use the same viewer, so they should be fixed too.

Today the thumbnail click listener sends the viewer the ImageView's own tag as the "start" index into selectedPicture. Thumbnails are inserted at index 0, so the last path ends up leftmost, and the integer tag is supposed to line up with the path's position in the list. Deletions arrive through mOnitemDelete. If the thumbnail tags are not reassigned after a deletion, they go stale, and the viewer opens at the wrong entry or even past the end of the list. InquiryDiseaseDescActivity already notes that its running index is never decremented, and the sibling activities have the same flaw.

Renumbering tags after every delete would fix this, but it is fragile and each screen would need its own version. The thumbnail's parent row probably carries the image path as its tag. If so, I can look that path up with indexOf in the current list, which stays correct across deletes. I still need to check that each screen's addItem sets that parent tag. The test should add three photos, delete the oldest through the viewer, tap the middle thumbnail, and assert that urls at index start equals the middle path. addPhoto needs to return its path for that.